The forecast refresh code builds its temperature labels, meaning the current temperature and the low/high range strings for the Celsius and Fahrenheit branches, by calling shared helpers whose method names suggest time formatting, angle degrees, generic numbers or config values. Anyone reading or changing these refreshers cannot tell which call produces the low value, which produces the high value and which produces the current reading. The helper methods should be named for the temperature values they produce, and every place that builds these labels should be updated consistently. The displayed output must not change.

Right now `run` branches on `"C".equalsIgnoreCase(view.degreeUnit)`. In the Celsius branch it fills `currentTemp` via `ViewHelper.appendFromSource(view.settings, …, "°")`. Each of `range1` to `range3` is built from `GeometryHelper.appendFormattedNumber(…, "-")` followed by `GeometryHelper.appendFormattedFloat(…, "°")`, and then the unit is appended. The Fahrenheit branch has the same shape but uses `ViewUtils.appendConfigValue`, `ViewHelper.appendFormattedTime` and `AngleMath.appendDegrees`. Judging by the call order and the "-" and "°" separators, the first helper in each pair writes the low end of the range and the second writes the high end. The names say none of this. "FormattedTime" and "Degrees" are actively misleading in a temperature label.

The fix I want is a pure rename of the methods: `appendCurrentTemp`, `appendLowTemp` and `appendHighTemp` for Celsius, and `appendCurrentFahrenheit`, `appendLowFahrenheit` and `appendHighFahrenheit` for Fahrenheit. I am keeping the owning classes as they are. Moving the methods into a new temperature-specific class would read better, but it would touch far more code and mix a relocation into what should stay a zero-behaviour change. Class names such as `GeometryHelper` and `AngleMath` stay unclear and can be reconsidered separately. Arguments, separators and call order stay identical, and so does the trailing unit append.

The same helpers are called from several sibling runnables, including `ForecastUpdateRunnable`, `WeatherUpdater3` and `WeatherInfoUpdater`. Every call site has to move together or the build breaks. `WeatherInfoUpdater` uses the low and high helpers on their own, with "°" as the suffix for both, so the new names need to fit that use as well. I still need to search the whole project for any other callers, and for anything that looks these methods up by name. If a helper has overloads, they all need the same rename. A null or unrecognised unit still falls into the Fahrenheit branch, and that is unaffected.

All ranges here are built from `view.currentTempValue`, for both the low and the high end and for all three days. That deserves its own look, but it is not something a rename should touch. A test should pin down that, for a fixed input, `currentTemp` and `range1` to `range3` are byte-for-byte the same strings as before in both branches. It should cover a lowercase "c" and a non-C unit, so that the rename is shown to be purely cosmetic.